After a signed-in user watches a live room and then opens the watch history from the live tab's history icon, it is not confirmed that the room they just watched appears at the top. The most recently watched room should come first, so users can find it again quickly.

The existing tests in SeeHistoryActTest cover the history screen's rows and the clearing path, where the list drops to a single empty row and the viewRecords table is emptied. Nothing checks ordering. I want a test where user 10001 signs in, enters LiveRoom.ANCHOR, goes home, taps ic_history in LiveFragment, and then launches SeeHistoryAct from that start. Going through the real click path, rather than starting the activity directly, also exercises the wiring from the live tab.

The test waits until the adapter reports three items, which probably means the seeded history plus the watched room, counted the way this adapter counts them. It then takes the first row, splits it on "|", and checks that the name field is 主播二号, the anchor just entered. If the list is currently sorted by insertion or by id, this test shows it. The test only pins the first row and the total count, so it won't break on unrelated changes to the order of later rows. No production code changes with it.